Several Robolectric test classes, including VipFeeInvoiceTest, each keep their own private copy of the same "idle the main looper until a condition holds or time out" helper. I want one shared helper so the polling and timeout behaviour stays identical across the suite and any fix lands in one place.

In VipFeeInvoiceTest, idleUntil loops up to 600 times while the BooleanSupplier is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an interruption into an AssertionError. At the end it asserts "timed out" against the condition. The same body appears in CreateStoreCardTest, VipCardProtocolTest, CardWalletTest, RefundOrderTest, VipCardUpRecommendTest, MallOrderTest and PayActivityTest. PayActivityTest's copy is package-private rather than private, which hints at earlier sharing, but that only works within one package. These tests span appvip, order, mine.card and others, so I'll statically import the helper from VipBuyTest. I still need to check that VipBuyTest's copy is public static and has the exact same behaviour, so no test gains or loses patience.

In this file I drop the local method and the BooleanSupplier import and add the static import. assertTrue stays, because the remaining tests probably still use it. CardWalletTest is different: its only assertTrue use was inside the helper, so that import goes. There are no new tests. The existing suites should pass unchanged, which confirms the callers resolve to the shared helper and it behaves the same.